When a user opens a pack from the emoji ranking screen (RankActivity) and then comes back, the ranking list jumps back to the top. They lose their place and have to scroll down again. Returning from the picture detail screen should leave the ranking list at the same scroll position it had before. A test should guard this so it does not come back.

RankActivity currently calls initRecyclerView from onResume. That method builds a new LinearLayoutManager and sets it on mRecyclerView every time, then posts the query. The comment even says so: the layout manager is replaced each time. Each resume therefore throws away the scroll state the old manager held, and the list snaps to the top. I am moving the creation and setLayoutManager call into initBindView, next to the item decoration, so it happens once. The refetch in onResume stays as it is. I am not adding manual save and restore of the scroll position: one layout manager that lives as long as the activity keeps its own state, and that is the simplest fix.

In FragmentOnlookTest, the test that walks through to PictureDetailActivity should keep the ActivityController for the rank activity. After the click, it reads computeVerticalScrollOffset, runs pause().resume() to act like coming back, calls finishBackgroundWork so the posted refetch completes, and asserts the offset has not changed. The refetch itself probably also needs to keep the position once its data lands, so the assertion runs after it.